The favorites list's result handling for the forward screen compares the result code against a bare number, 82, that says nothing about its meaning. That check should use the project's shared named value for a successful forward, so it stays readable and in step with the forward screen.

In onActivityResult, when requestCode is 53 (the code toForwardActivity passes), the fragment leaves multi-select mode only if resultCode equals 82 and isMoreActionShown() is true, calling resetMoreActionState(). The 82 is a bare literal. If the forward screen ever reports success with a different value, this check silently breaks. The shared common package already has IntentRequestCode, so I'll compare against IntentRequestCode.FORWARD_SUCCESS and add its import. Before I swap it in, I need to confirm that this constant really equals 82.

The requestCode 53 check and the REQUEST_CODE_PREVIEW branch I'm leaving as they are. The comment above the block still names 82, which stays accurate only if the constant holds that value. Behavior should not change. A test should check that a forward result carrying the success code, with the more-action bar showing, resets multi-select. Any other result code, or the bar being hidden, should leave the state unchanged.